The PDF reader's search button has no test coverage. Today the only PDF reader test checks that a book opens at its first page ("1 / 3"). Nothing confirms that the search control, once the reader's controls are shown, opens a place to type a word. Nothing confirms that confirming with the translate button closes that input and opens the dictionary sheet for the word with surrounding spaces dropped. Looking up words while reading is a core use of the ebook reader, so that path needs a guard against regressions.

The existing EbookTest case only opens a three-page PDF through openPdf and checks shownPdfPage. I want the same case to go on through the search flow. First it reveals the reader's controls with toggleControls on the EbookReaderViewModel, reached through a ViewModelProvider on the reader fragment. Then it taps the Compose node labelled with ebook_reader_search, types into the dialog's EditText, and presses the button labelled ebook_action_translate. I extend the current test rather than add a new one, because opening the PDF is the shared setup and the first-page check still holds.

Tapping a Compose node by its text already exists twice as private code. VocabularyTest has composeRoot, findNode and the click through SemanticsActions, and CoursesTest has its own find. I would rather not copy them a third time, so I move composeRoot and findNode into TestData and add a protected tapNode there. tapNode waits for both the root and the node, since the controls may not be composed yet. I also add a small findView that walks a view tree for the first view of a type, matching its TextView text when one is given. This is how the test finds the EditText and the translate Button in the dialog. VocabularyTest's tap and CoursesTest's calls then use the shared helpers.

The test should pin down three things. The typed text " apple " has spaces on both sides, so the lookup must trim them. The input dialog is no longer showing after translate. The newest dialog holds a WebView whose last loaded URL is the dictionary page for "apple". That sheet probably appears asynchronously, so finding its WebView goes through waitFor.